In the sales-send screen, picking a vending-machine vendor from the dialog should write the chosen name into the vendor input field. The selection callback is still bound to the old click-listener shape, so it no longer matches the listener that opens this dialog.

Right now ItemSelectListener2 keeps a SalesVendorClickListener as its owner and writes the picked string through owner.text. The vendor dialog is now opened by VendorBrandClickListener. It builds the list from R.array.vending_machine_vendor and passes itself and that same array to ItemSelectListener2. It exposes its field as editText. So the owner type and the field name in ItemSelectListener2 both have to follow the new listener. I switch the constructor parameter and the final field to VendorBrandClickListener and write the selection into owner.editText. I am not adding a shared interface, because ItemSelectListener already does the same retyping for CategoryClickListener.

The index which goes straight into items. That only works because the dialog gets the same array that it displays, and I keep that pairing as it is. I still need to check whether anything else in the project references SalesVendorClickListener. A test should tap a vendor row and confirm the field holds that exact entry. It should also confirm that Cancel leaves the field unchanged.